The auth gate in IndexFragment2 hardcodes its status numbers. An unset status reads as 3, and anything other than 1 opens the real-name dialog. The same literals are repeated across other screens and presenters. The check should express these values through the existing AuthStatu enum, so their meaning is readable and stays in step with the enum. Behaviour must stay exactly as it is.

IndexFragment2 runs the same real-name check in two places. One is the click handler, in the branch that does not start RegisterActivity. The other is onSubItemClick of the recommended beef list. Each reads "auth_Status" from SPUtil with a default of 3. If the value is not 1, it passes AuthStatu.valueof(authStatus).getStatusDesc() and the raw status to mPresenter.authDialog and returns. The enum is already used to look up the description, yet the comparison and the default are bare numbers, so the code uses two vocabularies for one concept. I'll replace the default with AuthStatu.AUTH3.getStatus() and the comparison with AuthStatu.AUTH1.getStatus(). Equivalence relies on those constants carrying 3 and 1, which I should confirm in the enum.

I'm not adding a shared helper for the check, though the repetition invites one. The goal here is naming, not restructuring, and the other fragments and LoginP get the same literal swap. Edge case: an unset key must still fall into the dialog branch. A test should pin that 1 passes through and that both 3 and an unset key trigger authDialog.